In the OCR scan result list, a matched field mapping is reported to the action handler every time its row recomposes, not once. This floods the handler with duplicate OnFieldMappingMatched actions and log lines. Each match should be reported once while its row stays on screen.

Inside OCRFieldMapperList, when isMapped is true, the item body calls onAction with OCRScanResultAction.OnFieldMappingMatched directly during composition and then logs the match. The existing comment even admits that this fires whenever the item is composed. A composable body can run many times: on state changes, on scrolling, on color or layout updates. So the handler sees the same match over and over, and every one of those calls is a side effect running inside composition.

I'll move the onAction call and the Log.i into a LaunchedEffect keyed on fieldMapping. The report then goes out once when the mapped row enters composition. It goes out again only if the fieldMapping changes or the row leaves composition and comes back. That last case is probably fine but worth keeping in mind for lazy lists. The condition stays the same, and I'll update the comment to match. A test should recompose a mapped row several times and assert that exactly one OnFieldMappingMatched arrives.